Screens such as the editor and drag-and-drop run FFmpeg commands, and each one has to handle threading, "busy" state and result logging by hand. Running FFmpeg on the main thread freezes the UI. We want a single coroutine-friendly way to run a command off the main thread. It should run UI-side start and finish hooks and report FFmpeg's return code.

The command generator object only builds FFmpeg argument strings. Nothing in this file executes them. Callers like DragDropActivity import a top-level execution helper from this package and track an ffmpegRunning flag for BaseActivity's isFFmpegRunning. So I am adding a top-level suspend function beside the generator, outside the object, so it can be imported directly. It calls onStart on the caller's context, which is usually lifecycleScope on the main thread, so it can toggle flags and show progress. Then it runs FFmpeg.execute inside withContext(Dispatchers.IO), calls onComplete back on the caller's context, and returns the code.

I'm choosing suspend plus withContext over FFmpeg's async callback API so callers can run several commands in order and stop early after a failure. The cost is that if the coroutine is cancelled, withContext throws and onComplete is skipped, so callers must reset their running flag themselves. I am writing that down in the doc comment. The result is logged per code: 0 is success, 255 is FFmpeg's cancel code, and anything else is an error. A test should check that the return code is passed through unchanged and that the two hooks run in order.